On the SBP OTP screen, if the save request or the SMS request fails, nothing tells the user. The progress state stays up and the flow is stuck. Both failures should end the progress and show a generic bad-request error, as the confirm request failure already ends the flow.

In the presenter's FAIL_REQUEST branch, the event is cast to EventFailRequestData and then switched on its action code. Only 299, the confirm request, has a case: it calls undisposable(disposable) and runs its own detailed handling. Codes 297 (save) and 298 (SMS) fall through with no case, so the subscription is probably left alive and the view is never told. That matches the existing comment saying these failures are not handled here.

I'll add one shared case for 297 and 298. It disposes the same way as the confirm case. Then it calls getMvpView().errorProgressDialog with FieldConverter.getString(R.string.message_error_bad_request), so the progress dialog turns into an error message. A generic message is enough here; the confirm path is different because it needs its detailed handling. I'll also update the comment to match. A test should fire FAIL_REQUEST with 297 and with 298 and check that the view gets errorProgressDialog with that string. It should also check that code 299 still takes its own path.